The video and image viewer code has names that say the wrong thing. The player's prepared-listener calls its volume flag "muted", but it holds the fragment's soundEnabled value, so true plays at full volume. The pan logic's "halfWidth" and "halfHeight" are actually the full scaled content size. Other names, like "thumbResolution", "eventAxis", "sc" and "cropping_chosenImageView", are vague or left over. Please give these accurate names so the code can be read and changed safely, without changing any behaviour.

In the video fragment, the mute toggle stops playback, flips soundEnabled and then builds a MediaPreparedListener from that flag. The listener stores it as muted and calls setVolume(muted ? 1F : 0F, ...). It works only because the value is really "sound on", and a comment has to explain it. Naming the field, the constructor parameter and the uses soundEnabled removes the trap that someone "fixes" the inverted-looking ternary. In the same spirit I rename the Glide builder to thumbRequest, since it is a request and not a resolution. I rename eventAxis to touchX, because it is the touch's x value compared with centerHorizontal to pick the brightness or volume side. I write the 0.005 brightness floor as 0.005F instead of casting a double.

The mute toggle also declares a local videoPath that just copies this.videoPath. Nearby locals enableSound and videoPosition look like copies taken for an inner class, but the field can be read directly. Dropping the shadowing local should leave setVideoPath and any later use with the same value. I still need to check the rest of that block to confirm it.

In ImgViewZoomable, halfWidth and halfHeight become scaledWidth and scaledHeight, and sc becomes fitScale. touchMode starts as MODE_NONE instead of a bare 0, which assumes MODE_NONE is 0. I also want to drop the (float) casts in the fit-scale math. That is only neutral if bitmapWidth and bitmapHeight, or the view sizes, are already floats. If they are all ints, division truncates and the zoom changes, so I must check their declarations first. A test should pin the documented case: a 540x540 bitmap in a 1080x1920 view gives scale 2 and a vertical offset of 420. It should also check that toggling mute still gives volume 1 when sound is on and 0 when it is off.